The outdoor siren installation screens are out of step with the shared cell view models they build. The ToolbarViewModel, TitleContentCellViewModel, PrimaryButtonCellViewModel, SecondaryButtonCellViewModel, AnimatedHeaderContentViewModel, FlexibleHeaderViewModel and IllustrationContentViewModel constructors now use a common set of parameter names. Each page still passes its own older or invented names, such as leftResDrawableIcon, titleRes, clickAction, imageRes and isTransparent. Because Kotlin matches named arguments by name, these pages fail to compile. They need to build again with the same icons, texts, actions and illustrations as before.

The success page builds its toolbar, title and content, primary button, secondary button and animated header by named arguments. The toolbar gets the close icon and onLeftToolbarButtonClicked. The primary button gets endAction and the secondary button gets triggerSirenAction. They are then nested into AnimatedHeaderContentViewModel with the install-success animation file. The sibling pages use the same components but disagree on argument names. One page passes leftResDrawableIcon, another leftResourceId or leftIconRes. The buttons get titleRes or textResourceId. The header and illustration view models each get their own names. These names do not match the constructors the pages now compile against, so the cause is call-site drift, not a logic bug.

I am renaming the arguments at each call site to the names the component constructors expose: leftIcon and leftIconClick, buttonTextRes for the primary button, buttonText for the secondary button, and onClickAction for both. For the header I use toolbar, illustration, animationFile, titleContent, primaryButton and secondaryButton. I am not switching to positional arguments. Several parameters share types, such as drawable and string resource ints and click lambdas, so naming them guards against silent swaps. The asymmetry between buttonTextRes and buttonText looks odd but follows the button classes as I find them. Naming differs by component too: IllustrationContentViewModel takes titleContentCellViewModel and toolbarViewModel, while the header models take shorter names. I have to check each one rather than apply one rule.

The declaration order of the properties stays the same. The file's comment warns that initializers run in order and an earlier reference would capture null. Beyond compiling, a test should check that each page still wires the close icon to its quit or left action. It should also check that the primary and secondary buttons invoke the right callbacks and that the success page keeps its animation file.